MainActivity still casts every findViewById result by hand to ImageView or Gallery, even though the compile SDK's generic findViewById already returns the right type. Lint and the IDE flag these as redundant casts. The view lookups should read cleanly, with no warnings and no change in behaviour.

In the setup block, MainActivity looks up imageView with R.id.ImageView01 and gallery with R.id.gallery. It then wires gallery to a new ImageAdapter. Later, when the preview bitmap is decoded from res_id, it looks up imageView again before calling setImageBitmap and attaching an OnTouchListener. Each of these lookups carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. That is why lint reports them.

The fix is to drop the casts at these three assignments only. Every other line stays the same, and so does the runtime behaviour. The fields are still typed as ImageView and Gallery, so inference produces exactly the same types. A wrong view type would still fail at runtime, just as it does with the cast. I should confirm the project's compileSdk supports the generic signature, otherwise the build breaks. No new test is needed. Building cleanly and seeing the gallery and preview render as before are enough.